Every station test class repeats the same long checks almost line for line, with only titles, counts and URLs changed. One check confirms that the entries expand, get saved, load from an edited file on the next opening, expand again on refresh, and that Up leads back to the launcher. Others cover tap-to-play, pause and play, previous/next with repeat, shuffle and share, stream info with a listener, and the fallback on a bad status page. These copies drift apart and make new station tests tedious to write. I want each test to state only its station-specific values, so that every station is checked the same way.

Right now each test class for a station, such as Radio249243Test, Radio249257Test and Radio249245Test, opens its screen and asserts everything itself. It counts the recycler's items and compares row titles. It reads the station's playlist JSON from the files dir, rewrites the first title with " (saved)", reopens the screen and refreshes through the menu. Then it fires android.R.id.home and checks that MainActivity is the next started activity. The play test clicks a row, settles, and checks the player state, the track title and the time after idling. It goes on through pause and play, prev and next, the repeat and shuffle menu items, and the share intent. Each class carries the same imports for File, Files, RecyclerView, RoboMenuItem and Intent to do this.

The shared fixture, StationHarness, already has open, settle, idleFor, tap, menu, row, rowTitle, text, trackInfo and the server. That makes it the natural home for these sequences. My plan is to add checking methods to it and have the tests call them with their own values. Pulling them into a JUnit base class would also work, but the tests already hold an app harness instance and call app.settle, app.tap and so on. Keeping everything on the harness means no test hierarchy changes.

For the expand/save/load check I take the station class and use station.getSimpleName() + "_playlist.json" as the file name. That matches the hard-coded "Radio249243_playlist.json" and its siblings. I want it generic over Class<T extends Activity> so that open(station) works. Not every test asserts a saved URL: Radio249245 just edits "rock 1", with no json.contains check. So savedUrl may be null, and in that case the check is skipped. The row positions vary too. Radio249245 checks rows 1 and 3, not 0 and 2, so a and b are parameters. The edited title is always row 0's, passed as first.

The tap-plays check takes a regex for the time, because Radio249243 uses "0:0[23]". Radio249257 compared "0:02" exactly, which still works as a pattern, so a matches call covers both. Radio249257 interleaves its own pause/play blink assertions. For that reason I split the work into smaller helpers, checkTapPlays, checkPauseAndPlay and checkSkipModesShare, instead of one monolith, and a test can wedge its own assertions between them. For share, the test passes the full URL it expects in EXTRA_TEXT.

Two more helpers cover stream info and the fallback. The stream-info helper opens a listener on the given URL inside try-with-resources and reads one byte so the server counts it. It then checks that trackInfo starts with the expected prefix and contains each held part. The fallback helper turns the station's status page off using the screen's simple class name. It asserts the trackInfo result with any extra field ids, and restores the page in a finally block so a failure cannot leak into later tests. I need imports for assertEquals, File, IOException, InputStream, URL, StandardCharsets and Files. Each test class can then drop the imports it no longer uses, but some, like Radio249245Test, still keep InputStream, URL and TextView for their own checks.

No new behaviour gets tested, so the test to pin down is that every rewritten station test still passes with the same expectations: the counts, titles, saved URLs and time patterns each class used before. I should also confirm that the time pattern still matches after idling and that the status page is restored when the fallback assertion fails.